StockChartGroup still calls methods by their old names: getPlot on the plot list, getValueScaleX on the first series, and getValueScaleY and getCategoryScaleY on its LineMarkerSeries. Those names no longer match the renamed point-series and marker-position accessors the rest of the chart code now uses. The group should build and place its points exactly as before, using the current names.

Right now StockChartGroup walks the plot list with getPlot(i) and keeps only the series of type 1 that map to its axis layout. Its getX helper uses firstSeries().getValueScaleX(i) on a value scale and otherwise asks the axis layout for getPointOfValue(i, false). Its getY helper uses getValueScaleY or getCategoryScaleY on the chosen LineMarkerSeries. Across the chart code, plot-info access and marker-position access have been renamed: the point series now come from getPointSeriesInfo, and marker coordinates come from getMarkerX, getMarkerY and getMarkerYAtCategory.

I'll only change the call sites and leave the structure alone. isValueScale() still picks the branch, and the category X still comes from the axis layout, so the group's output should not change. The new accessors need a look to confirm they return the same pixel positions as the old ones, especially getMarkerYAtCategory when a category has no point. A test should render a stock group in both value-scale and category-scale mode and compare the point positions before and after the rename.